The SessionManager2 interface types its completion results with an unclear project type, nct, instead of Kotlin's Unit. Its createAccount, clear, removeAccount, logout and setLocked continuations, and the addListener parameter, all use it. Coroutine code elsewhere now completes with Unit, so the interface should use Unit too. That keeps callers and implementations consistent and lets them interoperate with standard Kotlin coroutine types.

Right now SessionManager2 declares nct as the result type for several of its methods. Those are the Continuation parameters of createAccount, clear, removeAccount, logout and setLocked, plus the ngr listener type in addListener. The coroutine classes around it are moving to Unit.INSTANCE wherever they used nct.dispatchDisplayHint, and some of them already declare create as returning Continuation<Unit>. Once that happens, an interface that still says nct no longer matches what implementations actually complete with. I am not adding an alias or a bridge. I am swapping the import for kotlin.Unit and retyping each of those signatures directly, because nct is only acting as a no-value marker and Unit is the standard one.

The methods that complete with String or Boolean, such as unlock, getAccountKey, isUnlocked and login, stay as they are. Their throws clauses are also unchanged. Every class that implements SessionManager2, and every caller that passes a Continuation<nct> or an ngr<nct>, has to be retyped in the same pass. If I miss one, compilation fails. After that, I still need to check whether anything else references nct at all.

A test should confirm two things: each Unit-returning method completes with Unit.INSTANCE, and a registered listener receives Unit.